The SportXR factory classes in the domain package, such as the token refresh wrapper factory, are typed against an unclear `MoreInfoFirstCallback` interface imported from a `provider` package. That type does not match the Dagger factory type used for this kind of class. The factories should implement and accept the Dagger factory type, so they fit the rest of the dependency graph and are easy to read.

Today `SportXRTokenRefreshWrapper_Factory` implements `MoreInfoFirstCallback<SportXRTokenRefreshWrapper>`. It holds a `MoreInfoFirstCallback<SportXRRefreshComponent.Builder>`, and it takes one in its constructor and in the static `create`. It calls `get()` on that holder to obtain the Builder, and it passes the Builder, not a built component, into the wrapper. The name `MoreInfoFirstCallback` says nothing about what the type does; it is only used as a provider with `get()`. So the fix is to switch the import to `dagger.internal.Factory` and use `Factory<...>` for the implemented interface, the field, the constructor parameter and the `create` parameter. The get/newInstance logic stays untouched.

I could keep the odd interface and add an adapter, but that leaves the confusion in place. The sibling factories in this package (details, logout, logout interactor, URL builder, token refresh) need the same retyping. Any callers that pass providers into `create` probably need a look too, so they hand over `Factory` instances. A test should confirm that `create(...).get()` returns a new wrapper on each call, built from the supplied Builder.